The progress manager drives the HUD through single-letter names: a class `f`, methods `a`, `c`, and a nested `f.b_2` for the style. Nobody can tell from reading `hud.a(false)` or `hud.a(text)` whether it sets cancellability, a label, a color or a custom view. That makes the loading code hard to review and easy to break. The manager should use the HUD library's real, descriptive API so each call says what it does. Showing, dismissing, styling and labelling the loading dialog must behave exactly as they do today.

Right now MQProgressManager holds a static `f hud` and configures it through overloads of `a`. `f.a(context)` creates it. `a(listener)` attaches the dismiss listener. `a(boolean)` sets cancellability, `a(View)` sets a custom view, `a(f.b_2)` sets the spinner style, `a(int)` sets the background color and `a(String)` sets the label. The no-argument `a()` shows it, and `c()` dismisses it in `closeLoading`. Since only the parameter type tells these apart, a wrong argument type would still compile into a different call. This problem, not any runtime fault, is what I'm fixing.

I'm switching to `com.kaopiz.kprogresshud.KProgressHUD`, with `create`, `setOnDismissListener`, `setCancellable`, `setCustomView`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setBackgroundColor`, `setLabel`, `show` and `dismiss`. I'm mapping each overload to the method whose parameter type matches it. I'm not wrapping the odd names in a local adapter, because that keeps the confusing names alive one layer down. The call into the named API is the direct fix.

The control flow stays as it is, and I'm careful about that. An open call while a hud exists is still ignored. `shown` still captures the instance so a late dismiss callback can't release a newer hud. A background color of -1 is still skipped, while other negative values still apply. With no option, the dialog is non-cancellable with the indeterminate spinner. A blank label is still not set. The other changed files probably swap the HUD dependency or class in the build, so I need to check that `KProgressHUD` resolves and that nothing else still imports `f`. A test should check four things: repeated open calls don't replace the hud, `closeLoading` dismisses and releases it, a stale dismiss doesn't clear a newer hud, and a background color of -1 leaves the default.